The same "show a toast from a background thread" helper is copied privately into SplashScreenActivity, AvatarAdapter and FragmentMain. Each copy posts a Runnable to the UI thread and shows a long toast for a string resource. The copies already differ slightly in which context and string lookup they use, and any new screen that talks to the server would need yet another copy. The app should have one shared way to show a connection-error or slow-connection toast from a worker thread, with the same behaviour for the user on every screen.

In SplashScreenActivity, every AsyncTask's doInBackground catches UnsupportedEncodingException or ClientProtocolException and calls the private showToastOnUiThread with R.string.connessioneErrore. It catches SocketTimeoutException or ConnectTimeoutException and calls it with R.string.connessioneLenta, then sets problemi. The tasks include GetListaAtleti, the sport alternatives and login calls, and the parameter fetch. The helper wraps Toast.makeText(...).show() in runOnUiThread, because a toast can't be shown from the worker thread. AvatarAdapter has the same method, but it casts its context to Activity and uses getContext(). FragmentMain also has it, using mActivity.runOnUiThread with a separate context field and the fragment's getString. That makes three near-identical copies that can drift apart.

I'll move the logic into the existing Utility class as a static method that takes an Activity and a message id. The Activity supplies runOnUiThread, the context for Toast.makeText and getString, so one parameter covers everything. I considered passing a plain Context and using a Handler on the main Looper instead. But every caller already has an Activity at hand: SplashScreenActivity.this, the adapter's context cast to Activity, and the fragment's mActivity. Keeping runOnUiThread also keeps the behaviour the same as today. Another option was a shared base class, but that doesn't fit, because an Activity, an ArrayAdapter and a Fragment all call this.

There are a few edge cases. The toast now always resolves its string through the Activity, not the fragment's getString. The text comes from the same string resource, so the user should see the same message. This also means the fragment no longer touches getString from inside a Runnable that may run after it has been detached. I'm not changing that behaviour on purpose; it's just a side effect of using the Activity. AvatarAdapter still relies on its context really being an Activity, as it already did with the cast, so that assumption stays as it is. The duration stays Toast.LENGTH_LONG.

Other changes come with it. Utility needs the android.widget.Toast import. The three private methods go away, and every call site, in all of SplashScreenActivity's tasks, AvatarAdapter's avatar update task and FragmentMain's tasks, switches to the shared call with the right Activity. After that, the Toast imports in those files are probably unused and need a look. I also want a quick search for any other private copy of the helper elsewhere in the project.

For tests, I'd pin down that calling the shared helper from a non-UI thread leads to exactly one long toast with the expected string. It should run on the main thread and not throw. A Robolectric-style test could fire the helper from a background thread and then check the latest toast's text and duration. For the screens, a test that makes the controller throw a timeout should see the "slow connection" text. One that throws a protocol error should see the "connection error" text. Both should also check that problemi ends up true.